The developer settings checkbox for turning off the network check appears to control the app's "first run" flag. The network service also reads it that way. The name hides what the switch really does. It should read clearly as the on/off switch for the network availability check, so nobody mistakes it for real first-launch logic.

Right now ShiftrApplication keeps a static boolean firstRun. It starts as true and resets on every process start. The DeveloperSettingsFragment checkbox reads it through isFirstRun and writes it through setFirstRun. NetworkService.isNetworkAvailable only queries the ConnectivityManager when isFirstRun() is true, and otherwise leaves isNetworkAvailable at true. So the flag has nothing to do with a first run. It is the switch for the network check, and the misleading name invites someone to reuse it for real first-launch logic. I could move it into persisted preferences, but the class doc says this state resets per process, and I want to keep that behaviour. So I'm only renaming it to networkCheckEnabled, with isNetworkCheckEnabled and setNetworkCheckEnabled.

The default stays true and the checkbox wiring stays the same. Callers need updating in the fragment, in NetworkService, and in any other caller a project search turns up, and the class and method docs need rewording. A test should confirm the default is true on a fresh process, and that turning it off makes isNetworkAvailable return true without querying connectivity.